There is no way to see how many resources a resource manager holds or how much memory their data takes. This makes memory growth hard to diagnose. We need a per-manager log broken down by resource kind, giving the total count, how many are loaded, and the bytes used. A subclass also needs to be able to walk every resource.

Today ResourceManager collects every resource from its maps through resources(), which is private. Only cleanup and release use it, to cancel the cleanup task and release each resource's data. Nothing reports what the manager holds. I'll add a public logging method that groups resources by the simple class name into a sorted map. For each kind it records the count, the number that are ready, and the summed sizeInRAM of the ready ones. It writes one line per kind, prefixed with m_name, through Rvlog.logger. I clamp sizeInRAM with Math.max(0, …) because it may return a negative "unknown" value, and I skip resources that are not ready since they hold no data yet.

I'll also make resources() protected rather than private. The system manager needs it to list its image resources, and widening it is less work than giving each subclass its own iteration over maps(). A test should check the counts per kind, that unready resources add no bytes, and that negative sizes don't lower the total.